The attribute's cached valid-values index goes stale. Once getValidValuesIndex has found the value in the valid-values list, the result sticks. A later setValue, setValidValues or update that changes the value or the list still returns the old position. Callers that use the index, for example to select an entry in a dropdown, then point at the wrong item or at one that no longer exists. The index should always reflect the current value within the current valid values.

getValidValuesIndex caches its answer in vvIndex. It only looks the value up when the attribute has valid values, the value is non-null and vvIndex is -1. A miss stores -1, so the lookup runs again on the next call. A hit is kept for good. The comment even states that a found index is not reset by setValue or update. So after the value or the list is replaced, the old index keeps coming back. The constructor does not set vvIndex either, so it starts at whatever default the field has. That is probably 0 unless its declaration says otherwise, which would mean a fresh attribute never looks anything up at all.

The cache is cheap to keep correct if every place that writes value or validValues also sets vvIndex back to -1. Those places are the constructor, the value and valid-values branches of the update comparison, setValidValues, and the branch in the value setter that runs only when isValueEqual reports a real difference. I would rather keep the cache than drop it and call indexOf every time. Dropping it also works, but the lazy -1 scheme already exists and only needs its invalidation filled in. The comment in getValidValuesIndex should now name the writers that reset the index.

One edge case stays. setValidValues stores the caller's list itself, so later changes made directly to that list are not noticed by the cache. That is not this fix. Tests should check that a new attribute finds the right index, for example 1 for value "b" in ["a", "b"]. They should also check that the index follows setValue, setValidValues and update after a first lookup, and that setting an equal value leaves it unchanged.